GuideActivity no longer compiles against the base library. It still imports and calls the library's old PreferenceUtil. It also declares layoutId, baseActivity and ctx as overridden properties, while BaseActivity now expects them as methods. The guide screen must build again and keep its behaviour: clear the first-launch flag, open MainActivity, and finish.

Right now the guide screen takes its first-launch helper from com.dorrivex.baselibrary.validation.PreferenceUtil. It also overrides layoutId, baseActivity and ctx as Kotlin properties with getters. The sibling activities being moved in the same pass (LocalViewActivity, FollowActivity, ForgetPasswordActivity) and the new ones (MainActivity, WebActivity, LiveActivity) all override getLayoutId(), getBaseActivity() and getCtx() as functions. That tells me BaseActivity now declares those as abstract methods, probably Java getters that Kotlin would otherwise see as properties. So I switch GuideActivity's three overrides to functions that return the same values: R.layout.activity_guide, this, and this.

The helper becomes SPUtil from the same validation package. onStartClick keeps its order: clear the first-launch flag, call MainActivity.start, then finish. I still need to confirm that SPUtil.setFirstLaunch takes a Boolean and writes the same key the old helper used. If it doesn't, returning users would see the guide again. A check should pin down that after the start click the flag reads false and the launch routing skips the guide. I'll also search for any other PreferenceUtil callers that still need moving.